Two things misbehave in the saved-logos screens. If the user leaves the saved-logo gallery or the saved-work gallery while its loading dialog is still up, the dialog stays attached to an activity that is going away. That can leak a window or crash once the background load finishes. Separately, in the image viewer, tapping share after the saved image has been deleted still tries to share a file that no longer exists. Leaving mid-load should close the dialog, and sharing a missing image should do nothing.

Both galleries, SaveLogoGallery and LogoSaveWorkGallery, show a progress dialog while an AsyncTask loads the saved files. The dialog is probably dismissed only when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, and the late callback then works on a dead activity. The fix belongs in the activity lifecycle: dismiss the dialog when the activity is destroyed, and have the completion path check that the activity is still alive and the dialog still showing before it touches either. I prefer this to cancelling the task alone. Cancelling guarantees the post-execute path is skipped, but the dialog still needs to close either way.

For the test, I hold the loads by overriding ShadowPausedAsyncTask's executor with a list of runnables. Then I set up each gallery, take the latest dialog from ShadowDialog and assert that it is showing. Next I drive the activity through pause, stop and destroy and assert that the dialog has closed. Finally I run the queued loads and idle, so that a late completion against the destroyed activities shows up as a failure rather than going unnoticed.

The viewer's share button currently builds a content URI for imageUrl and starts a chooser without checking that the file still exists. I want it to bail out when the file is gone. The existing share test therefore goes on to delete the image through the ContentResolver, clear the started activities, click shareBtn again and assert that no activity starts. Whether to also show a toast in that case is a product choice. I keep the assertion to "nothing is launched" only. Other files change alongside this, including a gradient-length check in LogoTextTest, but that is unrelated to these two fixes.